When an asset delete fails in the delete-asset panel, the audit log still records a deletion event for those assets. The audit trail then claims assets were deleted that still exist. Only successful deletes should be audited.

In `submit()`, `ServiceLocator.getCacheService().deleteAssets(ids)` returns -1 on failure. Inside the success branch the code updates the tree and puts "*" into `AppContext.requirementCache` and `AppContext.stepCache`. After that branch closes, it always builds a timezoned `Calendar` and calls `insertChangesWithInfos("37", ids, labels, ...)` on the audit service. The comment even says the audit event is still logged on failure. That is the behaviour I want gone. The simplest fix is to move the timestamp and audit call inside the success branch, after the cache puts.

`cleanup()` and `PanelNavigator.disposeDeleteAsset()` stay outside the branch, so the panel is still torn down whether or not the delete succeeds. I also update the comment so it says no audit event is logged on failure. A test should stub `deleteAssets` to return -1 and check that the audit service is never called, while the panel is still disposed. A second case should return any other value and check that exactly one audit insert happens, with "37" and the ids and labels.